The app's local storage for the picture wall, news lists and common phone contacts is reached through a field and class whose names are misleading. The field is called an image loader, and its clear method wipes only contacts. Callers should read clearly so that storage code is easy to follow and not misused.

ListUpdateHandler, on both its update and its refresh path, replaces newsList with the fresh data. It then calls AppContext.imageLoader.deleteNews(typeId) and saveNews(newData) to persist that data. Despite its name, that field is an instance of a_2, which is a Gson-file store for items, news and contacts and has nothing to do with loading images. Its clearCache method deletes only the contacts file, so any caller that reads "clear cache" literally would expect far more to be wiped. I want the names to state what each thing actually does. I considered leaving the field as it is and adding a comment, but every call site would still mislead readers.

So I am renaming the class to LocalStore, the field to AppContext.localStore, and clearCache to clearContacts. This means updating every reference: AppContext's import, its declaration and initApp; DActivity; LoadDataRunnable; UsePhoneActivity; UsedPhonesLoader; TestSupport's reset; and the tests that use the field. The behaviour has to stay exactly the same. The existing tests that save and load news and items through the store should pass unchanged apart from the name.